The composition local that carries the bottom chrome inset is moving to the usual Compose naming style, with an upper-case Local prefix, and other screens already read it under that name. The family audio request sheet and the downloads list still read it under the old lower-case name. They need to use the new name so the project builds again. Both screens must still leave the same room above the bottom chrome so their last controls and rows stay reachable.

In this file, two places add the bottom chrome inset to their bottom spacing. FamAudioAcquire gives its action Column a bottom padding of 16.dp plus localBottomChromeInset.current. FamDownloads gives its LazyColumn content a bottom padding of 20.dp plus the same value. Other screens, such as the new admin hub, now read LocalBottomChromeInset.current. So the local is probably being renamed where it is declared, to match Compose's convention for CompositionLocals. Once that happens, the lower-case reference here no longer resolves. I could keep a lower-case alias next to the declaration, but that leaves two names for one value and hides the convention the rename is meant to set. I'll update the call sites instead.

The fix is only the name. The 16.dp and 20.dp bases, the start, end and top padding, the spacing and the alignment all stay as they are, so the layout shouldn't shift. I still need to search the project for any other use of localBottomChromeInset, because any reference I miss will stop the build. There isn't much behaviour to test beyond compiling. If there is a UI test for these screens, it should confirm that the last download row and the audio request button still scroll clear of the bottom navigation when the inset is non-zero.